ScreenActivity exposes the same alert dialog helper under several accessor names, including getAlertDialog2, which only forwards to getAlertDialog. The redundant alias should go away, and every caller that shows error or confirmation dialogs should use the single canonical accessor with unchanged behaviour.

In RentalPresenter, the error path and the "can't finish" path both take the current ScreenActivity and call getAlertDialog2. They null-check the helper and then call showMessage$default. In ScreenActivity, getAlertDialog2 just returns this.getAlertDialog(), so the alias adds nothing. Its name is unclear about how it differs from getAlertDialog and getAlertDialogHelper, which return the same thing. I'm deleting getAlertDialog2 and pointing callers straight at getAlertDialog. Because the alias only forwarded, behaviour stays identical, null checks included. I'm leaving getAlertDialogHelper in place for now and only removing the one alias.

Deleting the method breaks the build for any caller left behind, so every call site has to move at the same time. That means the presenter here plus the photo, card, radar, history, login, auth, drive and account-settings code, and I'll grep the project for anything else. No new test is needed beyond the project compiling. At most, a test could check that a failed call still shows its message through getAlertDialog.